The Kotlin file holding the QR helpers and several shared composables (ShareQrCode, SaveQrCode, ShowImageFromUrl, ContentContainer, getLayerScale, the animation helpers) does not compile as it stands. Several names it uses have no import, generic state types are used without type arguments, and one member call does not exist. The Java restart lambdas also cannot reach these composables under a stable class name. The file should compile cleanly, and Java callers should reach its top-level functions and fields as `ComposeUtils.<name>`. Until then, recomposition of the QR share, save and image composables has nothing to restart into.

Right now the file references short aliases it never imports. SaveQrCode builds its contract with `f7("image/png")` and getLayerScale casts the context element to `i22`, but neither name resolves. The state handling is also loosely typed. The results of `s04.P` and `si0.g` are cast to a bare `o42`, and SaveQrCode declares `busy`, `message` and `saved` as a bare `ca3`. Those are aliases for MutableState and State, which are generic, so the casts and declarations are rejected. `pt2(0)` in animateInternal has nothing to infer its type argument from. animateToFloat types `spec` as `rk`, which does not match what the rest of the signature works with. getLayerScale calls `scale.G()`, which does not exist on MotionDurationScale; the value it wants is `scaleFactor`. The public `cameraUseCaseAdapterProvider` field is typed as `fg1`, when the provider has a real name.

The other blocker is on the Java side. The restart lambdas need to call back into this file. ac0 kind 2 restarts ShareQrCode, sq kinds 2 and 3 restart ShowImageFromUrl, ho kind 1 restarts ContentContainer, and kr2 restarts SaveQrCode. From Java, top-level Kotlin functions live on a facade class whose name comes from the file name. I want that name to be explicit and stable, so I'll pin it with `@file:JvmName("ComposeUtils")`. The Java classes can then say `ComposeUtils.ShareQrCode(...)`. I could wrap everything in an `object` with `@JvmStatic` instead, but that would change every Kotlin call site and give the `@JvmField` top-level vars a different shape. The file-level name keeps Kotlin callers untouched, and those vars simply become static fields on ComposeUtils.

For the types, I'll add the missing alias imports. That means the `f7` alias for ActivityResultContracts.CreateDocument and the `i22` alias for MotionDurationScale, plus the text-input edit commands, ViewModelStoreOwner and LazyThreadSafetyMode, which I expect other parts of this file use; I should confirm that before keeping them. I'll also add a plain import of AnimationSpec. The state casts get `<Any?>`, so they become `o42<Any?>` and `ca3<Any?>`. That is the least committal choice, since the initializers are `w71` lambdas of unclear element type, and narrower types would need each initializer checked. `spec` becomes `AnimationSpec<Float?>` to match the nullable `value: Float?`. The tracker becomes `pt2<Any?>(0)`. The provider field takes the proper CameraUseCaseAdapterProvider type, and getLayerScale reads `scaleFactor`.

There are a few edge cases. Casting to `o42<Any?>` is unchecked, so I expect warnings but no runtime difference, because generics are erased. Anything that reads these states now gets `Any?` and may need its own casts; iw already casts `busy` to `MutableState<Any?>`, which fits. The default `lz1.L(0.0f, 0.0f, null, 7)` must actually produce an `AnimationSpec<Float?>`, and I still need to check that. getLayerScale keeps its behaviour of falling back to 1.0 when the context has no `v31.C` element.

Beyond this file, the Java restart classes have to switch to `ComposeUtils.*`. ac0 gains its kind 2 branch, sq gains kinds 2 and 3, and ho and kr2 are new. Any existing Java reference to the old facade name, or to `cameraUseCaseAdapterProvider` through it, probably needs updating as well. iw and yc0 supply the result handler and helpers that SaveQrCode and ShareQrCode rely on.

Tests should check that the module compiles and that each restart lambda resolves and forwards its arguments. That means ac0 kind 2 reaches ShareQrCode, sq kinds 2 and 3 reach ShowImageFromUrl with updated changed flags, ho kind 1 reaches ContentContainer, and kr2 reaches SaveQrCode. I'd also pin getLayerScale: it should return 1.0 with no scale element and the element's `scaleFactor` when one is present.